Searching from the calendar's trending, joined or hosted tabs should search that tab's own list. The UI test covering hosted and joined lists should also check search starting from the trending tab. That way a result tapped there opens the event the user expects.

The test currently checks the hosted list, switches to 已參加 and checks the joined list, then opens 搜尋, types the joined event's title into 搜尋活動 and taps the result. It never touches the trending tab. On the view-model side, search always takes the general path that sets isSearching. SearchCalendarItems already has branches for trending, joined and hosted, but nothing routes to it. I'll have the search launch hand off to SearchCalendarItems whenever selectedTabIndex is not 0, and keep the general path for tab 0. SearchCalendarItems itself probably needs fixing so it compiles against the view model: it should update _uiState, set errorMessage, and reach the filter-type conversion and hosted loader in the way the view model exposes them.

In the test I'll tap 熱門 before 搜尋 and rename the test so it says it covers trending search. The test should pin down that the joined event, which this test's other user hosts, is still found and tappable from the trending tab. The hosted and joined filtering assertions stay as they are.